The test fixture that builds a collected shipment can only address an item to an existing account or to nobody. That makes it impossible to test the flow where someone without an account gets a shipment link and claims it in the app. The fixture should be able to address an item to an email-only recipient. It should also give the claim code that such a link carries, so tests can open the link, see the claim dialog and claim the item.

Right now `Sent.collectedItem` builds a pickup with one item under the store lock and sets its recipient address through `Items.recipientFor`. It adds a `userId` when `recipientUserId` is non-null, and that is the only way a recipient is recorded. A shipment link carries a `shipmentId` and a `claimCode`, and the claim code is the id of the recipient who has no account yet. A test therefore needs that unclaimed person to exist in the store, tied to the item. I'll add a `recipientEmail` parameter after `recipientUserId`. When it is set, I create the person with `Tracking.newUnclaimed`, passing the sender's account from `store.accountForEmail(senderEmail)`, and put `unclaimedUserId` and `unclaimedUser` (via `Tracking.unclaimedView`) on the user address. This reuses the store's own helpers instead of writing the JSON by hand, so the fixture matches what the tracking code expects.

The signature changes, so existing callers such as the tracking test pass null for the email. A small `claimCode(itemId)` reads `unclaimedUserId` back through `item`, which already copies the item under the lock. It will throw if the item has no unclaimed recipient, and that is fine for a test helper. The new test should build the link from the item id and the claim code and check that it resolves to `ShipmentsActivity`. Launched with that intent, the activity should show a dialog with the formatted address.